The CMS data fetcher no longer compiles against the reworked config and environment classes. The environment class now lives in a different package, and the config holder exposes its product ids and versions under new field names. The checker's handler is also reached under a different name. The request should still carry the same query parameters: prd, pfid, and optionally ver and sver. Without these values the fetch cannot build a valid CMS request.

Right now the fetcher imports CmsEnvironment from the core package. It builds the CMS URL by reading productId, parentProductId, productVer and subProductVer off CMSConfigHolder.INSTANCE. When it reschedules a check, it takes a message from checker.handler. The holder now has prd, pfid, appVersion and appSubVersion, matching the names on CMSConfig and its Builder, and CmsEnvironment sits in the env package. UtdidEncryptor and CmsFileStore are already being moved to INSTANCE, env and the new import, so this file is one of the last users of the old names. The fix is only a rename. The query keys stay "prd", "pfid", "ver" and "sver", and the existing isNotEmpty guards still leave out empty versions. I won't route this through getConfig() instead of the holder's copied fields. Those fields are what init fills in, and the other call sites read them the same way.

The checker call is odd. It calls getHandler() for removeMessages and sendMessageDelayed, but reads the field directly for obtainMessage. I'll point that field read at checkHandler and still need to check that CmsChecker really exposes it under that name. A test against the local CmsServer should pin down that a request carries prd and pfid from the holder. It should send ver and sver only when they are non-empty, and send no "null" values before init.